The service that subscribes and unsubscribes a device for GCM push messages builds its Observable chains with single-letter calls such as a, b, c and d. From the code alone nobody can tell which step filters, which maps and which chains a request. Other services in the project have the same problem. I want these chains to use the named RxJava operators, and the behaviour must stay exactly as it is: a null token does nothing, the token is stored before the server subscription, and unsubscribe only runs when a token is stored. Clear operator names make the push-registration flow reviewable and safe to change.

Right now subscribe puts a GcmSubscription (token plus the isDriver flag) into Observable.just. It then calls b with a Func1 returning Boolean that checks getGcmKey() != null, a with a Func1 returning Observable that goes to insertGcmToDatabase, and c with a Func1 returning Observable<Void> that runs iGcm.subscribe through ResponseHandler. Unsubscribe reads the stored token from GcmTokenDao and then runs the same b and c steps with iGcm.unsubscribe. insertGcmToDatabase calls d with a Func1 from GcmSubscription to GcmSubscription, and that Func1 saves the key. The single-letter names are unclear, and that is the whole problem. The logic is fine.

I map each call by the shape of its Func1. A Boolean result means filter, and a same-type result means map. For the two steps that return an Observable, I follow the conventions used elsewhere in the project. LogService uses a with an Observable-returning Func1 as concatMap, and the location and vehicle services use c as flatMap. So a becomes concatMap and c becomes flatMap. A bare a or b means something else when it is given a Scheduler, namely observeOn or subscribeOn. Here every argument is a Func1, so that reading does not apply. With a single item from just, concatMap and flatMap behave the same. Keeping concatMap before the network call still states the intent: save first, then subscribe.

The edge cases stay as they are. A null token is dropped by the filter, so the stream completes empty without saving anything or calling the server. In unsubscribe, a missing stored token also leads to no request. VehicleService, RecordLocationService and LogService get the same treatment: interval, zip, create, from, onBackpressureDrop, subscribe, and MediaType.parse. Other callers across the project probably need the same pass, and I still need to check them.

Tests should cover these cases:
- Subscribe with a null token emits nothing and calls neither saveToken nor iGcm.subscribe.
- Subscribe with a real token saves it before iGcm.subscribe is invoked, and sends the isDriver flag along.
- Unsubscribe sends the token read from the database.
- Unsubscribe with no stored token makes no call.